The settings screen fragment is hard to read and review because many of its local variables and parameters carry meaningless names: trim, str, z, i, i2, iArr, strArr, jSONObject, e2, e3, intFromSharedPrefs2, valueFromSharedPrefs2, intent2 and similar. Anyone changing the sign-out, dialer, profile or activity-result logic has to trace each value back to its source before understanding it. Rename these locals and parameters to describe what they hold, such as the mobile number, server response or request code. Behaviour, public signatures and every stored preference key must stay exactly as they are.

The fragment works. It loads the token and languageId from PreferenceHelper, fills the profile views, places calls, shares an email body, signs out, and reacts to activity and permission results. The trouble is that almost every local and parameter has a placeholder name. In getCallPermission the number to dial sits in a variable called trim. launchDialerIntent takes a parameter called str. In parseSignOutResponse the saved language and first-time values are intFromSharedPrefs and intFromSharedPrefs2. The carefully commented rule that they are read before clear() and written back after it is therefore harder to check than it should be.

The same pattern appears in the overridden callbacks. onActivityResult uses i and i2 and switches on i while testing i2 against RESULT_OK. That makes it easy to swap the request code and the result code by eye. onRequestPermissionsResult uses i, strArr and iArr. I'll name these requestCode, resultCode, data, permissions and grantResults. Parameter names are not part of a Java override's signature, so the framework still calls these methods exactly as before.

I'm only renaming. I'm not extracting helpers, changing control flow, or deduplicating the identical branches in getCallPermission, even though both branches of the SDK check assign the same trimmed text. Folding them together would be a behaviour-neutral cleanup, but it mixes a structural change into a rename and makes review harder. That belongs in a separate pass. String literals stay byte-for-byte: the preference keys "languageId", "firstTime", "profilePicture", "memberShipId", "emailBody" and "isResumeBank", the "isTerms" extra, the "featureChange" action and the Log tag. The memberShipId local keeps the key's odd casing so the two are easy to match up.

The new names are mobileNumber, response for every JSONObject from the server, url for the logout endpoint, profilePicture and profilePictureUrl, isResumeBank, memberShipId, emailBody, text for the clipboard argument, isTerms, savedLanguageId, savedFirstTime and featureChangeIntent. Catch variables become e. The exception is the SecurityException in launchDialerIntent, which is nested inside an outer try that has a catch (Exception e). Java forbids redeclaring a local that is still in scope, and the inner try sits in the outer try block, not its catch. So e would technically compile there. I'll still call the inner one ex so the two handlers are clearly distinct. The response parameter in the anonymous Observer's onChanged shadows nothing, so the call to parseSignOutResponse(response) stays unambiguous.

Edge cases to keep in mind are name collisions and captured variables. The anonymous Observer captures no local from logoutApp. It passes its own argument. Renaming url doesn't affect it, and renaming the fields token and languageId isn't in scope. In populateUiElement, profilePicture and memberShipId must not clash with any field of the same name. That probably holds, but I should confirm against the class's field list before compiling. Nothing outside this file references these locals, so no other file needs changes.

Since behaviour shouldn't move, what a test should check is the existing contract. Signing out with status true keeps languageId and firstTime and clears everything else. A 401 code logs out and finishes the activity, and any other code shows the message toast. RESULT_OK with INTENT_CHANGE_FEATURE sends the featureChange broadcast. A permission result only dials when the request code matches and the first grant is PERMISSION_GRANTED, and an empty array does nothing. A clean compile plus these checks is enough to trust the rename.